The copy/move confirmation handler in the gallery no longer matches the fragment, its view model or the copy coroutine. It calls members under names they do not have, so it does not build. Confirming a copy or move should again save the chosen copy mode, run the copy and clear the selection, with no change in behaviour.

On confirm, `CopyMoveConfirmListener.onClick` stores the copy mode through `fragment.storage.setInt` and reads the view model through a `viewModel` property. It then builds `CopyCoroutine` with `onDone`, `path` and `copyMode` and starts it with `invoke()`. `GalleryFragment` exposes the view model through `getViewModel()`, and its settings store is probably reachable as `prefsStore` with `putInt`. `CopyCoroutine` probably takes its callback, target and mode as `block`, `key` and `option` and starts with `run()`. I still need to check both against their declarations. Other call sites are being moved to the same names, such as `getViewModel()` in the favorite task.

This is only a rename, not a redesign. The launch stays in `viewModelScope` so the copy outlives the dialog. The originals are still deleted after the copy only when `replaceExisting` is false, and `clearSelection` still runs at once. The comments that mention `onDone` need to say `block`. A test should check that `copy_mode` is saved, that the coroutine gets the path and mode, that deletion happens only when not replacing, and that the selection clears immediately.